The home screen's banner ad view is exposed on the layout binding under the misspelled name `smothHomeBannerAdView`. Other identifiers nearby are misspelled too. Callers have to keep copying the typo, which makes the code harder to search and read. The binding field and everything that uses it should use the correct spelling, "smooth".

The native ad callback reads `homeActivity.binding.smothHomeBannerAdView` twice. It does this once to make the view visible and once to get the `TemplateView` it fills with the loaded `NativeAd`. The cause is the field declared in `HomeBinding`, which looks up `R.id.home_banner_ad`. I only want the Kotlin-facing name to change. The view id and the lookup stay as they are, so layout resources are not touched. I could add an alias or leave a deprecated getter in place, but that keeps both spellings around. Renaming the field outright lets the compiler show me every call site.

Everything that touches the field has to change together, or the build breaks. That includes this callback and the `GONE` reset in the home activity's setup. I should still search the project for any other `smoth` users. Behaviour stays the same: the ad view starts hidden, and it is shown only when `isAvailable(scene = "smooth")` is true. A successful compile plus a quick check that the banner still appears when an ad loads is enough.